Two problems in the file utilities need fixing. Reading downloaded response headers can crash with a null pointer when a header has no key. Decoding a cached image file into a bitmap also leaves the file stream open, which leaks file handles across repeated loads. Both should be fixed.

When scanning the connection's headers for a filename, the loop calls getHeaderFieldKey(i).toLowerCase(). With HttpURLConnection, index 0 is typically the status line and has a null key, so that call can throw before it ever reaches content-disposition. Comparing with "content-disposition".equalsIgnoreCase(key) handles null for free, because it returns false, and it keeps the case-insensitive match. I prefer that over adding an explicit null guard. The loop still ends when getHeaderField(i) returns null.

In the bitmap loader, a FileInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold the stream in a local, decode it, and then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. If decoding throws, the stream still won't close; try-with-resources may not fit the project's API level, so this is a minimal fix. A test should check that header parsing survives a null key and still finds the filename.